When the web page navigates to the appRecharge route with no amount, either because the parameter is absent or because it is empty, the older-person screen should ignore the request and not start a recharge. At present such a page load goes on as if an amount had been given.

OlderFragment watches page-finished URLs from its web view. When it sees the appRecharge hash route, it reads the query parameters, logs "amount = ..." and goes on toward a WeChat pay request. The existing test already checks that a well-formed recharge URL produces a "send wx pay req result" debug log. Nothing in the handling appears to check that amount holds a value. A URL carrying only type=wx, or one with amount= left empty, probably still gets through to the logging and the payment step with a missing or blank value.

I plan to add a guard early in the handler so that it returns when amount is null or empty, before anything is logged. That keeps the well-formed path, and its test, unchanged. The new test should feed the fragment both the missing and the empty form. It should then check that no "amount = " entry shows up under the OlderFragment log tag, so the log line works as the marker that the request was dropped.